The proportion chart board crashes when a board arrives with no picture data. It also stays stuck on the "no data" view after a later rebind that does have tiles. Boards without data should show the empty state without crashing. Boards that have data should always show the map, including on recycled holders.

In the bind path of ProportionChartHolder, I take picData from boardBean.getPicData() and then call picData.getPicDataListBean() with no check. If a board has no pic data, that throws a NullPointerException before treeModel is cleared or rebuilt. The fix is to guard that call and treat a missing picData the same as a missing list bean: picDataListBean becomes null. The rest of the method probably already handles a null list bean, so the tree ends up with no items and falls through to onLoadFailed(), which shows the no-data view. I'd rather do that than return early, because it keeps the clear-and-rebuild flow and the existing fallback in one place.

The second problem comes from the holder being reused. onLoadFailed() probably hides mapView and shows noDataView. The success branch only calls mapView.setData(treeModel) and never reverses those visibilities. So a holder that once showed the empty state keeps hiding the map on later successful binds. Before setting the data, I set noDataView to GONE and mapView to VISIBLE. A test should bind a board with null picData and expect no crash and the no-data view. It should then rebind the same holder with valid tiles and expect the map visible and the no-data view gone.